The helper that many demo classes call to print "Random item from list: " followed by a picked item is named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does, so every reader of these demos has to open the helper to learn that it appends to a StringBuilder and prints the result. The helper should be renamed so its class and method names describe that behaviour. Every call site in the demo classes should be updated, and output should not change.

In this class, several methods end the same way. They build or take a raw ArrayList, shuffle it with `ListUtils.shuffle`, grab `System.out` into a local PrintStream, and call `a_2.A`. The call gets a fresh `StringBuilder("Random item from list: ")`, an item cast to String from `ListUtils.randomItem(list, new Random())`, and that stream. Judging by its arguments, `a_2.A` appends the item to the builder and prints the result to the given stream. Nothing at the call site confirms that, though, because the names `a_2` and `A` carry no meaning. The same pattern shows up in RandomListDemo, TextDemo and DiagnosticRunner, and probably in other classes too.

Nothing here is broken at runtime. The problem is how hard the code is to read. The methods are already hard enough to follow: arguments such as `ListUtils.addPairRandom` change the list before the shuffle runs, the cast can throw ClassCastException on a raw list, and one method always ends with a RuntimeException. A helper name that hides what happens at the print step adds yet another lookup. Calling the class `StringBuilderHelper` and the method `appendAndPrint` states the behaviour at each call site.

I could also inline the call and write `printStream.println("Random item from list: " + item)` everywhere. That would drop the helper entirely, but it touches logic instead of names. It also risks subtle differences if `A` does something beyond a plain println, such as a different line terminator or a flush, and I would need to read the helper carefully before I relied on that. A pure rename keeps the behaviour identical by construction, and it is mechanical across all the demo files. I am keeping the package `android.support.v4.media` as it is, even though it is an odd home for the helper. Moving it would widen the change and alter every import path for no behavioural gain.

The edit in each file has two parts. The import changes from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`, and every `a_2.A(` becomes `StringBuilderHelper.appendAndPrint(` with the same three arguments in the same order. In this file that covers eight call sites, which pass `printStream`, `printStream2`, `out3`, `out5` or `out6` as the stream. The helper class itself must be renamed along with its file, and the method inside it renamed to match. I still need to search the whole project for any remaining reference to `a_2` or `.A(` on that class, including reflection or string lookups. Any leftover reference would break compilation, or fail at runtime in the reflective case.

The edge cases stay where they were. The `(String)` cast still runs before the helper is called, so a non-String element still throws ClassCastException at the same point. Side effects of the argument expressions, such as elements added by `addPairRandom` or `addTripleRandom`, still happen before the shuffle. The method whose comment says it always ends in a RuntimeException with cause `Exception("Failed")` still prints its line first. I am not changing any of this behaviour as part of the rename.

A test should pin down the exact output format. It should redirect `System.out` (or pass a captured PrintStream) and call `appendAndPrint` with a known builder prefix and item. Then it should assert that the output is "Random item from list: " followed by the item and whatever line ending the helper uses today. It should also check that a demo method's printed line comes from a list of known elements. A successful compile with no references to the old name covers the rest.